The spin button on the panorama screen's spin-wheel sheet is rendered through the `material.Buttons` helper, unlike the rest of the button code. It should instead use the shared `P.m0_2.Button` composable with the same arguments, so behavior and appearance stay the same. The now-unused import should be dropped.

Today the spin button goes through `Buttons.button`. It receives a `StartSpinAction` click handler, the modifier, `spinEnabledValue` read from `spinEnabled`, the shape and color set, four null slots, a remembered composable lambda wrapping `ButtonContent`, the composer, and the flags 805306416 and 480. Enabling is tied to the same `spinEnabled` state that the spin callbacks clear and set, so a spin in progress cannot be started again. I want that guarantee kept exactly. The plan is to call `P.m0_2.Button` with the identical argument list, flags included. That assumes its parameter order and the meaning of its default bitmask match `Buttons.button`, and I still need to confirm that against its declaration.

Once the call is switched, nothing in this file probably references `material.Buttons`, so its import goes. The other `material` imports (`ButtonColorSet`, `ButtonStyles`) stay. Whether `Buttons` can be deleted elsewhere depends on its other callers, which I need to check. A test should pin down three things: the button is disabled while `spinEnabled` is false, tapping starts a spin, and the label content still renders.